The profile screen no longer builds against the app's shared code. It still inflates the wrong layout binding under an alias. It reads the token and subscription checks as properties. It passes old argument names to the favourites adapter. It refers to the splash configuration by an outdated name, and it calls view, toast, navigation and loading helpers by names or signatures that no longer exist. I want the screen to compile against the current helpers and behave as it does today. That means the same signed-in and guest layouts, favourites, logout, subscription visibility and card navigation.

ProfileFragment builds the account screen. It draws one of two layouts, chosen by whether a token exists. It loads recent favourites into a horizontal PostAdapter2. It hides or shows four subscription-related sections based on hideSubscription. It routes card clicks either to navigation destinations or to a login activity. The logic is sound, but almost every call it makes into shared code uses a name or shape the rest of the project no longer offers, so the file cannot compile.

The causes are scattered. The binding import aliases ScreenDetailBinding as the profile binding, but the fields used here belong to a profile layout. These include layoutHeader, constInfo, recyclerFavorites, notFoundFavorite, cardInvite, cardPayment, cardDiscount, cardSix and includedTitle. A dedicated FragmentProfileBinding with all those views is being introduced, so the import should point at it directly. The base class now exposes hasToken and hasSubscription as functions, not properties. The splash configuration is reached as splash rather than appLogo, and HomeFragment switches to splash from appConfig. UiExtensions uses showView and hideView. Its navigateSafely takes two further arguments, which I pass as null. The toast helper lives at App.Companion.showToastResource. PostAdapter2 now expects an ArrayList and calls its options compactWidth and select, in place of isMini and onItemClick.

I'm choosing to adapt this fragment to the current APIs rather than add compatibility shims such as property wrappers around hasToken or overloads of navigateSafely. Shims would hide the drift and leave two ways of doing the same thing. Other screens, such as HomeFragment, are already being moved to the same names, so aligning here keeps the call sites consistent. Passing null for the extra navigateSafely parameters should keep today's navigation without arguments or options. I still need to check that null means "none" there, not something else.

The call that needs the most care is the favourites load, which moves from loadPosts to loadCharts on postViewModel. I'm assuming loadCharts is what now feeds the LiveData that handleFavoritesState observes. That needs a look at the view model before I rely on it, since a mismatch would leave the list stuck in its skeleton. The cache path stays the same: cached favorites are reused when present, and loading happens only when they are absent.

Edge cases I want to keep intact:
- parseColor still throws on a malformed myAccount colour, and only null or empty values are skipped. I'm keeping that.
- An empty favourites list still shows both the recycler and the not-found view.
- Logout still calls refreshUi right away, which invalidates the menu so the logout item hides at once.
- The discount card still navigates without a token. The invite, payment and playlist cards still require one, and their else branches fall back to login.
- cardTwo.isClickable is still reset when a guest signs in.

A test should pin down several behaviours. The guest layout hides linearFavorite, constInfo and tvAccount. The signed-in layout shows constInfo and tvAccount with the edit-profile text. The menu item appears only with a token. All four subscription sections follow hideSubscription together, whatever the sign-in state. Each favourites state drives the right views: an error hides the skeleton and shows not-found, and a completed empty list shows both views. Tapping the gated cards without a token must not navigate.